Debug-only behaviour, such as LogUtils output, HTTP body logging, coupon row navigation and skipping the app version check, is switched by a flag in the app config keys class. That class is meant for intent keys. The switch should follow the build's own debug setting, so logging and shortcuts track the build type.

Today LogUtils initialises its public, non-final `enabled` field from `IntentExtras.DEBUG_MODE`. RetrofitClient, CouponListFragment and MainActivity read the same constant for their own debug decisions. Tying build-level behaviour to an intent-extras holder mixes two concerns, and it makes the common module depend on the app config package just to decide whether to log. I'll read the flag from a `BuildConfig.DEBUG` in the module's own package instead. Not every module uses its own: MainActivity imports module_main's, but CouponListFragment imports module_common's.

The other readers move over together, so no caller is left on the old constant. Once they do, `IntentExtras.DEBUG_MODE` probably has no users left and needs a look before removal. `enabled` stays mutable, so switching it at runtime still works. The Javadoc should name the new source. A test should pin that `enabled` starts equal to `BuildConfig.DEBUG`, and that logging calls do nothing when it is false.